Changing the e-mail to confirm is only checked up to the dialog. Today we know the new address reaches the server and the dialog's listener, and nothing after that. What users actually go through is not checked: reopening the app while the address is still unconfirmed, clicking the link mailed to the new address, and signing in with it.

I want the existing happy-path test to follow that whole journey:

- The next launch asks the user to confirm the new address.
- The mailed link is accepted by the server.
- The link opens in the app's e-mail handler, with no other screen competing for it.
- That lands on the e-mail login.
- The new address and the old password sign in as the same user.

The happy-path test in EditMailFragmentTest signs Ana in and shows the dialog. It submits an address, then waits until the backend logs the update request and the listener receives the address. It checks that exactly one PUT to update_email returned 200, that the listener got the address, and that the field shows no error. That is where it stops. A regression in how the app behaves while the address is unconfirmed, or in how the confirmation link is routed, would not fail any test here. Those are the steps a user actually lives through after changing the address.

I extend that same test rather than writing a new one, because the state I need already exists: the backend has just accepted the new address for Ana. The new address now appears in several places, so I pull it into a companion constant next to ANA and ANA_PASSWORD. This keeps the submit, the listener check, the toast check, the link lookup and the final sign-in from drifting apart.

The first step is a cold start: build SplashActivity from the package's launch intent. The splash probably goes through a Play Services check, so the class needs the PlayServicesAvailable shadow in its Config. UpdateActivityTest does the same for its launcher-driven case. With the address unconfirmed, the current-user call should be refused, and the app should show the pending address. I wait until the latest toast text equals the new address, then assert that the server log contains the users/me request answered with 403. I wait on the toast instead of asserting it straight away because the splash works asynchronously.

Next comes the link. I ask the fake server for the confirmation link it sent to the new address and open it over HTTP; a 200 response means the server confirmed it. The link also has to bring the user into the app. The DeepLinksTest resolves every known link path to SplashActivity, so the risk here is an overlap. I assert that a VIEW intent for this link is claimed only by AutoEmailLauncherActivity. An extra match would mean a chooser, or the wrong screen opening.

Then I start AutoEmailLauncherActivity with that intent. I take the activity it starts and build a SplashActivity from it. I wait until the splash has started something for a result, and check that it is LoginActivity carrying startEmailLogin set to true, so the user lands directly on the e-mail login. Last, signIn with the new address and Ana's old password must return user u1. That proves the change reached the account, and that it did not create a second user.

The rest of the class stays as it is. The rejection cases for a taken address and a malformed one do not need the new shadow, and the class-level Config does no harm to them. The class comment has to describe the longer flow. The backend helpers the test relies on need a check before I write it: confirmationLinkOf, and the 403 for an unconfirmed user on users/me. If either is missing, the test support has to grow it. The test should pin down the toast text, the 403, the 200 on the link, the single handler for the link, the LoginActivity intent with its extra, and the final user id.